The in-app rating screen cannot be built through the dependency graph yet. The view model factory needs to create the feedback rating view model, and that view model needs two things: the app's name as its title and the clear-weather background as its backdrop. The app component does not provide either value today, so the screen cannot be shown.

The view model factory map is about to gain a case that builds the feedback RatingViewModel. That case asks the component for an app-name resource id, a background resource id and the premium feature state. Today the component exposes no provider for the two resource ids. I am following the component's existing pattern: each binding is a DoubleCheck-wrapped SwitchingProvider with an integer key, and the switch returns the instance for that key. So I add two Provider<Int> properties and two new keys, 38 and 39. They return R.string.app_name and R.drawable.bg_weather_clear from the weather module's R class.

Before I pick 38 and 39, I need to confirm that no other case in the switch uses them, because a duplicate key would silently return the wrong object. Plain constants would also work, but providers keep the view model's inputs swappable like every other binding here. I am making the two properties public vals because the factory map reads them through the component. A test should check that the rating view model is built with R.string.app_name and R.drawable.bg_weather_clear.